The account cancellation screen lies to users. Tapping submit shows "提交成功" and closes the page, but the account is never cancelled on the server. The user also stays logged in. Submitting should actually cancel the account. After that, the user should be logged out the same way the sign-out screen logs them out, and should land on the login screen with the main screen behind it on the home tab.

Right now the tvSave click handler shows the success toast, hides the keyboard and calls finish(). It makes no network call, and CancellationViewModel is an empty BaseViewModel, so nothing reaches the backend. The existing test even asserts that the user is not cancelled, so the fake behaviour is pinned in. I'll give the view model a cancelAccount() that mirrors SignOutViewModel's. It sends the token as userId through the person repository via launchOnlyresult and returns LiveData. This screen collects no reason, so cancelAccountReason goes as an empty string. I still need to confirm the server accepts an empty reason. The activity will observe that LiveData, and only when a result arrives will it toast, unbind the push alias, log the user out, start MainActivity, and clear the location preferences is_keep_use and lastUpdateTime. Then it posts main_change_tab with BOTTOM_TAB_MAIN, starts LoginActivity, and finishes. This is the same sequence SignOutActivity uses. Copying it, rather than just finishing, keeps the two flows consistent. The mobile for unBindAlias has to be read before logout(), while the user still exists.

The keyboard still hides straight away. The toast and finish() now wait for the response. If the request fails, the screen stays open, which seems right. I'll rewrite the test so it waits until isLogin() turns false. It should then check the toast, check that user.cancelled is true, check that the next started activity is LoginActivity, and check that the screen is finishing.